On the Telsato nickname screen, the nickname field is prefilled from the payment detail passed in the navigation arguments. When the fragment's view is recreated, for example after returning from the back stack or after a configuration change, the prefill runs again. It then overwrites whatever the user has typed with the original nickname. The prefill should happen only once per screen instance, and the user's edits should survive view recreation.

Right now NicknameContent launches a LaunchedEffect keyed on hasNickname. That flag is derived from whether navArgs.paymentDetail has a non-empty nickname. The effect calls viewModel.setNickNameValue with the nickname whenever it is non-null. The key only stops it from re-running across recompositions. When the ComposeView is torn down and rebuilt, the composition is new, so the effect fires again. The view model, obtained through viewModels, probably outlives the view, so the user's edited value gets clobbered by the nav arg. Keying the effect differently cannot help, because any key resets with a new composition.

I'll track a prefilled flag with rememberSaveable. The flag is saved with the composition's saved state, so it should survive view recreation and probably process death too. Inside the effect, I skip the prefill once the flag is set. I keep the existing behaviour that only a null nickname is skipped, so an empty string is still passed on. The flag is set even when the nickname is null, so there is no later prefill either. A test should recreate the view after an edit and check that the view model still holds the edited nickname.